Every caller of the JSON helpers has to cast the result by hand, for example `(ProcessListMFP) JsonTool.toObject(..., ProcessListMFP.class)` or `(String) JsonTool.elementToObject(..., String.class)`, even though it already passes the target class. The casts clutter the controllers and the Epson service. They also let a mismatch between the cast and the class argument get past the compiler. The JSON conversion calls should give back the requested type directly, so call sites can assign the result without a cast. Runtime behaviour must stay the same.

Today `ProcessController` reads session state stored as JSON strings and turns it back into objects through `JsonTool.toObject(json, SomeType.class)`. It pulls single fields with `JsonTool.elementToObject(json, key, String.class)`. Every one of these calls is wrapped in an explicit cast. Examples are `(ProcessIndexListMFP)`, `(DocumentTypeList)`, `(ProcessListMFP)`, `(ScanFiles)` for the objects, and `(String)` for `processId`, `userLogin`, `password`, and the value returned by `getTextFromStringJson`. The class literal passed in already says what type the caller wants, so the cast only repeats it.

The underlying cause is that the helpers hand back a plain object rather than the type named by their `Class` argument. The fix belongs in `JsonTool`, and in the separate `JsonTools` helper used by `UtilScanParam`. Their signatures need to be tied to a type parameter, so that passing `Foo.class` yields a `Foo`. That helper work probably goes in alongside the call-site cleanup, and I still need to look at how it is done. Once the return type follows the class argument, the casts at call sites become redundant. If I leave them, they mislead readers into thinking the conversion is unchecked. So I drop them everywhere rather than only here.

I considered other options. I could keep the casts and live with the noise. I could add one typed wrapper method per target class. Or I could suppress warnings at each site. All of them keep the duplication, and none lets the compiler catch a call that asks for `ScanFiles.class` but assigns to a `ProcessListMFP`. A generic return type puts the type information in one place. The compiler then checks every assignment.

Behaviour should not change. With an erased generic return, the compiler inserts the same checked conversion at the assignment that the explicit cast used to perform. A wrong runtime type would still fail at the same point. A null result still assigns cleanly, just as casting null did. The later dereferences in this file stay as they are and are only as null-safe as before. These include `processListMFP.getFtpConfig()`, `scanFiles.getFileCompletePath(...)`, and the stream over `scanFiles.getScanFiles()`. The `selectedRequest` check that falls back to `session.getCdProcess()` is also unchanged. I am not touching any of these conditions. For `elementToObject` with `String.class`, the result now types as `String` directly. So `userLogin`, `password` and `cdProcess` keep their declared types without help.

The same cleanup has to reach every other caller, or mixed styles will linger. The affected places are:
- `PreviewController`: both endpoints and `resetScanInfo`
- `EpsonServiceImpl`: the `ProcessListMFP`, `ScanFile`, `ScanFiles`, `DocumentTypeList` and `DeviceData` conversions
- `ScanController`
- `BaseController.remoteConfig`
- `UtilScanParam`, which goes through `JsonTools`

I will also search for any remaining `(X) JsonTool` patterns I may have missed. If the helpers' signatures change, any caller that assigned to a supertype or to a raw `Object` also needs checking so it still compiles as intended.

The main check is that the project compiles with the casts gone. That proves the helpers now return the requested type. Beyond that, a small test on `JsonTool` should confirm three things:
- `toObject` with a concrete class returns an instance of that class with fields populated.
- `elementToObject(json, key, String.class)` returns the expected string for a present key.
- Null or empty input behaves exactly as before.

A controller-level test that round-trips a `ProcessListMFP` through the session string and reads `getFtpConfig()` would pin down that the call sites behave as they did with the casts.